Players can already save homes with /sethome, but they have no way to go back to a saved home or to delete one. We want /home [name] to teleport them after the usual warmup and /delhome <name> to delete a home. Without these, saved homes can't be used or cleaned up.

HomeManager keeps a per-player map of SavedHome entries. Right now it only answers whether a home of a given name exists, and it saves a location with a replace-on-set that persists right away. The new /home and /delhome commands need two more operations. The first looks up a home's Location by name. The second removes a home by name. I'll give getHome a null result when the player has no data or no such name. It uses getOrDefault with NO_DATA, so it never creates a PlayerData entry as a side effect. The conversion goes through SavedHome.toLocation, which probably needs a look for how it handles a world that is no longer loaded.

removeHome returns false when nothing was removed, so the command can tell the player the home doesn't exist. It calls save() only when a home was actually removed. Removing through NO_DATA's map should be harmless on the false path, but that is worth checking. Tests should pin down three things: getHome returns null for unknown players and unknown names; removeHome reports false without saving; a removed home is gone after a reload.